Plugin tags in question text misbehave in three ways. If a plugin's data contains a backtick, a backslash, a "${" sequence or a "</" sequence, the generated page script breaks or changes the data. A closed tag's parameters keep their \" escapes while an open tag's parameters get them unescaped, so the same parameters give different results depending on the tag form. And a self-closing tag that comes before a later closing tag of the same type is wrongly read as the opening of one closed tag. All three forms should parse and render consistently.

When rendering a plugin in the pig, non-result case, the code builds a script that calls the plugin's init function. It passes `JSON.objToJson(pluginDto)` wrapped in a JavaScript template literal. Nothing inside the JSON is escaped for that context. A backtick ends the literal early. `${` starts an interpolation. Backslashes are read again as template escapes, so JSON escapes like `\"` or `\n` get changed before the plugin sees them. A `</` inside the string can end the surrounding script element. Any of these breaks the init call or changes the data.

I'll escape the JSON text before it goes into the literal. Backslashes come first, so the backslashes I add for the other cases are not doubled. Then backtick, `${` and `</`. Java's `String.replace` works on literal text and replaces every occurrence, which is what I want here, with no regex pitfalls. The order matters. If backslash escaping ran last, it would break the escapes just added. I could switch to a quoted JS string, but the init functions probably take the literal's contents as is, so keeping the template literal and escaping its contents changes less. The plugin side still needs a look to confirm it parses the string it receives.

For parameters, the open-tag branch already applies `replaceAll("\\\\\"","\"")`, so `\"` becomes `"`. The closed-tag branch stores `m.group("par")` raw. Its comment even says that only open tags are unescaped. Plugins then get different parameter text for the same author input. I'll apply the same unescape to closed tags and reword the open-tag comment to say both forms now behave alike. Parameters of closed tags that really contain a backslash followed by a quote will now lose the backslash. That is the same rule open tags already follow.

The closed pattern has `([^\]]*)` followed by `[\]>]`. So a self-closing tag like `[PI name "x" /]` satisfies the opening part, and the lazy `resp` group then runs on to any later `[/PI]` of the same type. That swallows the self-closing tag, the text in between, and possibly another plugin. The open pattern explicitly allows an optional `/` before `]`. Adding a negative lookbehind `(?<!/)` just before the closing bracket in the closed pattern stops a slash-terminated tag from opening a closed one, so it falls through to the open/self-closing pattern. Parameters are quoted and their group excludes brackets, so a `/` right before `]` should only come from the self-closing form. A `/` inside the quoted parameters is not affected.

Tests should cover these cases. A DTO containing a backtick, `${x}`, `</script>` and a backslash should produce a script whose literal yields the original JSON. A closed tag with `\"` in its parameters should give the same `params` as the equivalent open tag. A text with `[PI a "p"/]` followed later by `[PI b]...[/PI]` should yield two separate plugins. The first should have `closed` unset, and the second's `response` should cover only its own body.